On a first start, after I pick a city such as Sampleton on the home screen, that city's products never appear. The list stays empty. The home screen should show the chosen city's products, and only that city's, once they are loaded, because an empty home after choosing a city makes the app look broken.

Today ScanScreenContent only renders state. It takes the sections from state.productsSection, filters them by the selected category, and shows the selected city's name. Nothing on the screen ever asks for the products to be loaded, so the city's products never arrive. I fire RequestLocationAction once through a LaunchedEffect(Unit) and send it through onEvent. I use Unit as the key so it runs once per composition entry and not on every recomposition. For that to type-check, FilterAction has to extend HomeEvent. onEventHome then routes FilterAction to the dispatcher branch for this view model, id 4, whose naming is unclear to me.

The request alone is not enough. TourViewModel's productsFlow combines only the city id and loading, and it reads visibleState's raw entries. So a finished load never re-emits. I add loadState to the combine, build the list from cachedResult filtered by the selected track and guide ids, or all of it when none are selected, and assign cachedResult before loadState changes. The test boots MainActivity against the local server and clicks Sampleton. It expects "Old Town Stroll" and "Museum of Placeholders", and it expects "Exampleville Riverside" to be absent.